The add-template screen does not compile. Its view fields carry a bare @BindView with no view id, so nothing ties them to the layout. It also calls a template-save method on the print manager that is named differently from the one the print layer now exposes. Template editing should build again and save correctly, matching the sibling print-setting screens.

In AddTemplateActivity every injected view field (actionBar, seiTemplateName, sjiTemplatePaper, sjiTemplateTextSize, tvTemplatePreview, tabLayout, viewPager, sjiElementOrder, sjiTemplateTextFont) has @BindView with no argument. ButterKnife needs a resource id there, so the annotation is unusable as written. The fix is to give each one the matching R.id constant: action_bar, sei_template_name, sji_template_paper, sji_template_text_size, tv_template_preview, tab_layout, view_pager, sji_element_order and sji_template_font. I take the names from the field names and the same pattern used in the other activities. Those ids still need checking against this activity's layout XML, especially sji_template_font, which binds to sjiTemplateTextFont and so doesn't quite match its field name.

The save path calls manager.saveTemplate2 with a Callback<PrintTemplate>. The other callers (OrderTableTemplateActivity, FeiEPrintSettingActivity, FinanceTemplateActivity) are moving to saveTemplate, so I'll switch this call the same way and keep the callback body unchanged. I need to confirm that PrintManager really declares saveTemplate with that signature. A useful check is that the screen opens with every bound view non-null and that saving a template reaches the callbacks.